The splash screen's fade-out listener is typed against an unclear internal class and casts a field to a `WeakCache` just to hide the splash view. Any other type throws `ClassCastException` when the fade ends. The splash view should simply be taken away once its exit animation finishes.

Right now `SplashScreenAnimatorListener` takes a `Fragment$2`, an oddly named type, and on `onAnimationEnd` casts its `this$0` field to `WeakCache` before calling `remove()`. Nothing guarantees that field really is a `WeakCache`, so the doc comment admits the cast can fail. What the exit-animation callback from `installSplashScreen` actually hands out is a `SplashScreenViewProvider`, which already has `remove()`. So I'll make the constructor take that provider and call `remove()` directly. That removes the cast and both unclear imports instead of adding type checks around them. I also need to rewrite the comment so it describes the behaviour.

The activity's `setOnExitAnimationListener` probably needs to pass its `splashScreenView` straight into the listener before starting an alpha fade. Start and cancel stay no-ops. A test should build a real provider around a `SplashScreenView` attached to the decor view, call `onAnimationEnd`, and assert that the view ends up `GONE`.